In the message test class, the unmarshal helper refers to the JAXB unmarshaller by its full package name. The other JAXB types there are imported, so this one stands out and is harder to read. It should read the same as the surrounding code, with no change in behaviour.

The private static unmarshal helper in MeldingTest builds an unmarshaller from JAXBContext.newInstance(ObjectFactory.class). It declares the local variable as javax.xml.bind.Unmarshaller, written out in full. JAXBContext, JAXBElement, JAXBException and UnmarshalException all come in through ordinary imports. The fully qualified name is only noise. I have not found a clash that would explain it, but I still want to check that no other type named Unmarshaller is imported or declared in the file. UnmarshalException is a different name, so it does not conflict.

The fix is to add an import for javax.xml.bind.Unmarshaller next to the other javax.xml.bind imports, keeping them in alphabetical order, and to use the short name in the declaration. I will not reach for a wildcard import, because the file imports each class by name. Nothing else changes: the File and StringReader branches and the JAXBElement cast stay as they are. No new test is needed. The existing tests that go through unmarshal should compile and pass unchanged, and that is enough to confirm the change.